The start class's doc comment tries to spell out every system property it accepts and how each behaves. That is more than a class comment should carry, and it risks drifting from the README it points to. It should say only what the class does: send the call on the channel as the Flutter UI would, print the result, then play the host. The part that reads the sticker packs through the content provider, as WhatsApp would, also repeats itself and should read more plainly. Its printed output must stay the same.

Right now the KDoc on Start describes launching MainActivity under Robolectric. It says -Dargs can be a JSON object or a file holding one, and it explains -Dinstalled and -Dad. The class already points to the README, so I want the comment to name only what Start does. The option details belong with that documentation. The whitelist provider it works with is also being cut down in the same pass, so it now always reports the pack as added. Any option wording that leans on that provider should probably be checked too.

The sticker-pack walk reaches for activity.contentResolver twice inside nested loops. I'll take it once into a local resolver. The loop over file names builds a names list and then calls forEach. A plain for over the same expression reads better and matches the metadata/stickers loop above it. The names are unchanged: the tray image, then each sticker's buildImageFileName with pack.imageFile falling back to an empty string.

In the cursor dump, the column names come from the cursor's own columnNames. So looking each one up with getColumnIndexOrThrow can never hit the throwing path, and getColumnIndex is enough. The only way to get -1 would be a name the cursor didn't report, and that can't happen here. The !! on query and openInputStream stays, so a missing provider or asset still fails loudly.

A run should show the same "WhatsApp reads …" and "WhatsApp opens …: N bytes" lines for every pack as before. Those lines list each metadata and stickers row and the byte count of every tray and sticker file.